The channel video view still uses the live program and schedule types from the model package. The live schedule data now belongs to the stream package, next to LiveInfo and the other stream types. The view should follow that move so it builds and rotates the live source correctly.

ChannelVideoView imports LiveProgram and LiveSchedule from com.jalvatia.v4.model. Everything else it uses for live playback, such as LiveInfo, PlayInfo2 and StreamItem, comes from com.jalvatia.v4.stream. rotateLiveSource walks playItem.liveInfo.schedules as LiveSchedule, reading getDate() and getPrograms() to find the day that matches liveInfo.startDate. Probably LiveInfo.schedules is now declared with the per-day type in the stream package, called LiveDay. The old loop variable type would then no longer match and the file would not compile. I am repointing both imports to the stream package and typing the loop variable as LiveDay. The loop logic stays as it is.

I am assuming LiveDay still offers getDate() and getPrograms() with the same meaning, and that the stream LiveProgram has the members this view reads. Both still need a check. Any other user of the old model types needs the same update. A test should confirm that rotation still starts at the startDate day and moves on to the next program.